The order and BNPL schedule diff callback extends a base class with unclear single-letter method names, so it cannot be passed to standard RecyclerView list diffing. It should work as a normal item callback, matching order items by key and schedule sections by id.

Today OrderDiffCallback extends A2.c_2 and overrides methods named b and d. Those names say nothing, and a RecyclerView adapter or differ expects a DiffUtil.ItemCallback. I am making the class extend DiffUtil.ItemCallback<Object> and renaming b to areItemsTheSame and d to areContentsTheSame. The type parameter has to be Object because one class handles two unrelated types. Mode 0 casts to OrderItem and compares by key. Any other mode casts to BnplGraphSection and compares by id. The switch bodies stay as they are. Callers that relied on the old base type probably need a look.

Mode 1 depends on BnplGraphSection having an id. That class has no such field yet, so it gets a plain public int id for the list's producer to set. A test should check that two OrderItems with equal keys match in mode 0 and unequal keys do not. It should check the same for sections with equal and unequal ids in mode 1.